Several fields in the more-games menu class have names that misdescribe what they hold. The field holding the "more games" URL is called a label, the colour table is called softkey widths, the visit and back captions are called buffer and pendingKey, and the scroll delay is called a limit. This makes the code hard to read and maintain. The names should match the contents, with behaviour unchanged.

In MoreGames, `label` receives the value of the "moregames.url" property (or the JAD key it points to) and is passed to `isHttpUrl`, so it is a URL. `softkeyWidths` holds six colours parsed as hex from the "moregames.color.*" properties, with 0 and 16777215 as defaults. `buffer` and `pendingKey` hold the "moregames.text.visit" and "moregames.text.back" strings. `scrollLimit` is reset to 800 together with `scrollOffset`, which probably makes it an initial scroll delay rather than a bound. I will rename these to `url`, `colors`, `visitText`, `backText` and `scrollDelay`. This is only a rename, so types, defaults and assignments stay the same.

The fields are package-visible and are assigned in MoreGames, so that class has to be updated along with this one. Any other reads, for example in drawing code, still need a look so that nothing refers to the old names. The compiler will report any reference I miss. In the same pass I will rename the ScrollList helpers to `addSpacer` and `addIcon`, and `MenuController.itemSlot` to `spacerStyle`, and update their callers. Behaviour must not change: the colours, the 800 reset and the URL selection logic should stay exactly as they are.